When a student saves the current page of an academy assignment into one of their review notes, the page is saved with no feedback. They cannot tell whether the save worked, and they have no quick way to reach the note. After a successful save, a snackbar should say "Saved to" followed by the note's display name. Its action should open the review notes screen with that note selected.

Right now the save from the note list popup calls into AcademyNoteViewModel. The result of that call is dropped, so the activity never learns which note received the page. The pieces that would show feedback already partly exist. SnackbarPairObserver wraps Snackbar for the activity, and NoteReviewLinkListener opens the reviewnote deep link with selectedNoteName. What is missing is an event that carries the saved note's display name and its name, plus an observer wired to it. I'll add a SingleLiveEvent of a Pair to the view model and set it only in onSuccess, so a failed save shows nothing. I'll also reset savingLiveData afterwards. A single-shot event fits better than state because the snackbar must not come back on a configuration change. The activity then observes it with SnackbarPairObserver, which needs the academy module's R for its strings. I'll tidy NoteReviewLinkListener to call openDeepLink as an extension on the activity; that still needs a check that the extension exists.

The test should drive the real path. It stubs a review note named "Algebra", clicks menuSaveNote, binds the first row of the popup's rv_notes, and clicks its tv_action. It then asserts that the snackbar text is exactly "Saved to Algebra". Clicking the snackbar action should start an intent whose data begins with the reviewnote deep link and selectedNoteName. The test cancels the exam timer at the end.